Our Robolectric tests each carry their own copy of the "idle the main looper until a value appears or time out" loop. Pendant tests import one from PetFixture, DownloadEngineTest has a private copy, and VideoFormatCheckTest hand-rolls it with clock stepping. The tests should share one helper, for example `waitFor`, that all of them use, so the waiting behaviour stays consistent.

Right now RuleTriggerTest's `expect` waits on the rule state and the requested wallpaper through `PetFixture.await`. DownloadEngineTest has its own private `waitFor` that idles the main looper, polls, and sleeps 20 ms until 20 seconds pass. VideoFormatCheckTest has another loop that calls `idleFor(100 ms)` so the players can reach their end. These are the same idea in three forms. I'll move it to a top-level `waitFor` in `com.aldetro.interactive`, which every test package can import. It takes an optional `stepMs`: when that is positive it advances the looper clock with `idleFor`, and otherwise it just calls `idle`. That covers the video case without a second helper.

In this file only the import and the two call sites change, and the lambdas stay the same. The other callers of `PetFixture.await` move over too, and once nothing uses it, `await` can probably be deleted from PetFixture. The timeout check runs after each poll, so the last round still gets one evaluation before the helper gives up.